Two problems in the expansion-file extraction flow. When the expansion archive contains folder entries, such as a "data/" entry followed by "data/a.txt", extraction should recreate the folders and unpack the files inside them instead of failing. When the extraction client reports a state that the notification has no specific text for, such as completed, the notification should still show a readable ticker with the game title. Today it has no valid text to show.

In ExtractNotification.onExtractStateChanged, stringDownloadID starts at 0 and only some states assign a real string. Any state that falls through, which is probably what happens for IExtractClient.STATE_COMPLETED, leaves the id at 0. Building the ticker ("title: " plus the string) then asks the resources for id 0, which is not a valid string id. The smallest fix is to default to R.string.gpe_state_install_begin. Every path then has a real label, and I don't have to add a case for each state the client might send. On the extraction side, ExtractExpansionTask probably treats a directory entry like a file and tries to write it. It also may not create parent folders for nested entries. I still need to check that part of ExpansionHelper and make it create the folder for entries whose name ends in a slash.

The test belongs beside the other expansion tests in ExpansionFlowTest. It builds a small zip in the cache dir with a "data/" folder entry and a "data/a.txt" entry holding "abc". It runs doInBackground on a helper's ExtractExpansionTask with an "/assets/" target and a null third parameter, and asserts that the file content is read back correctly. It then sends STATE_COMPLETED to a fresh ExtractNotification titled "Game". It fetches the posted notification by NOTIFICATION_ID from the shadow NotificationManager and checks that tickerText equals "Game: " plus the install-begin string. That covers both the folder-entry case and the fallback label.